The VIP purchase path on the recharge screen has no test. A user picks a VIP plan, must tick the agreement box and then taps open. Nothing checks that tapping open without the box ticked is refused with the "请先同意协议" toast. Nothing checks that placing an order does not grant VIP by itself, or that VIP is granted once the order is paid. I want a test that covers this whole path, so that a change that skips the agreement step or grants VIP before payment is caught. The test must also not depend on clicks left over from earlier tests.

Today the recharge tests start the screen against the in-process backend and check the recharge list and the charge records. Nothing covers the VIP page. The VIP fragment appears after the activity sets up, and its plan list loads from the backend, so the test has to wait on both. To select the first plan, I call the adapter's item click listener directly. Then I tap open with the box unticked and expect the agreement toast. Next I tick the box and tap open again. I expect exactly one order, unpaid, and the single user still not VIP. Finally, marking the order paid through the store should return true and leave the user VIP. The single-order check also shows that the first, refused tap created no order.

The tricky part is ClickGuard. It probably holds a static last-click time and ignores taps that come too soon after the previous one. So after the first tap I move the main looper clock forward by one second before tapping again. I assume that is longer than the guard's window, but I need to confirm it. Because the guard is static, its state also outlives a test. Robolectric's clock starts again for each test, so a last-click time left by an earlier test could be later than the new clock and silently swallow a tap.

startBackend already resets per-process state, such as the EventBus default instance and MainActivity.currentTab. I'll zero lastClickTime there through reflection in the same way, rather than add a reset method to ClickGuard only for tests. Every test that starts the backend then begins with no click recorded, and tests no longer depend on the order they run in.